The administrator name field that the flow chart builder emits for contract and pay flows comes out unreadable in the raw markup when the name is Chinese. Names such as 赵六 or 钱七 turn into runs of numeric character references, so the output only matches the real name after it is unescaped again. The name should appear in the single-quoted value attribute exactly as written. Only the characters that would break the markup should be escaped, so an apostrophe still gives O&#39;Neil. Callers and tests should be able to check the builder's output directly.

Today each of the four branches that fill in the admin input for contract and pay flows builds the value attribute with StringEscapeUtils.escapeHtml(emp.getEmpName()) followed by replaceAll("'", "&#39;"). The commons-lang escapeHtml in use probably turns every character above ASCII into a numeric entity, not just the markup characters. So a name like 赵六 reaches the page as a string of &#NNNNN; references. A browser renders that correctly, but the generated string no longer holds the name. The integration tests show this: they wrap buildFlow in StringEscapeUtils.unescapeHtml before asserting on value='赵六'.

The attribute is always single-quoted here. That means only four characters matter: & so that existing entities are not misread, < and > to keep the markup intact, and ' so the value cannot end early. The double quote does not need escaping inside a single-quoted value. Non-ASCII text can pass through unchanged, because the rest of the builder's output already carries Chinese text unescaped. The test expects entries like "PERSON.gif 张三" in the image list without any unescaping.

I want one small private static helper in this class, htmlValue, that chains String.replace calls. It replaces & first, so the later entities it inserts are not escaped twice, then <, >, and finally ' as &#39;. The four call sites become identical apart from the onclick handler name. I considered other methods in the same commons-lang class, but escapeXml there probably also encodes non-ASCII, and none of them emit &#39; for the apostrophe. Keeping the replaceAll suffix would leave the same two-step pattern in four places. A plain literal replace also avoids regex semantics, which replaceAll brought in for no reason. Once the helper exists, the StringEscapeUtils import is no longer needed here, so it goes.

Edge cases. A null employee name failed before as well: escapeHtml(null) returns null and the chained replaceAll then throws. The helper throws at its first replace too, so nothing changes there, and I won't add special handling in this change. A name that already contains an entity-looking sequence such as &amp; becomes &amp;amp;, which is correct for a literal value. An apostrophe gives O&#39;Neil, the same as before, and the existing assertion for employee 66302 already expects exactly that string without unescaping.

Other code has to follow. PageComponentsIT unescapes the builder output in several places and should now assert against the raw return value of buildFlow. Its own StringEscapeUtils import then becomes unused. Other callers that might unescape this output, or depend on the encoded form, still need a look. Whether commons-lang can be dropped from the build depends on remaining uses elsewhere, which I'd check separately.

The tests should pin three things directly on buildFlow's raw output. The contract flow with admin P4 should contain value='赵六'>, and the pay flow should contain value='钱七'>. Choosing admin 66301 should give value='郑管理' next to the hidden noadmin and adminId inputs. The 66302 case should still give value='O&#39;Neil'>. It would also help to cover a name containing & or < and confirm it is escaped once.